The feature navigator's method names don't match what the methods do, so call sites in the message list read wrongly. Tapping an avatar calls something named "openReport", the report button calls "showShareDialog", and the upvote path calls "openNotifications". Anyone reading or changing these screens is misled. The names should say what actually happens, with no change in behaviour.

In MessageViewHolder, the avatar and author name both call navigator.openReport with message.creator.uuid. The report button calls navigator.showShareDialog with the message uuid, the creator uuid and "message". In AppNavigator, that method only hands those three values to mailSender.sendContentReport and opens no screen. The upvote button, in the branch where readOnly is false, calls navigator.openNotifications. The cause is that the FeatureNavigator interface and AppNavigator carry names that drifted away from their implementations. Putting comments at each call site would only paper over that, so I'd rather rename the methods themselves. Then each caller reads as what it does: reportContent, a public-profile opener, and a paywall opener.

Because the interface changes, every implementer and caller has to move together. That includes CommentsAdapter, which uses the same three calls, and probably other screens too. I keep the arguments and the readOnly branching exactly as they are, so this is a rename only. Tests should check three things. A tap on the avatar or name routes to the profile method with the creator uuid. The report button passes the message uuid, the creator uuid and "message" in that order. The upvote in the non-readOnly branch reaches the renamed paywall method.